In the SQL-style CSV filter, a "!=" condition on a non-string column (for example a number or date) treats the filter value as a string and tries wildcard matching. It should only use wildcard handling for string columns and compare typed values normally otherwise.

In the "!=" branch, the code casts filterValue to String, turns any '%' into '*', and, if a '*' is present, negates a regex match built by DataTypeUtilities.wildcardToRegexp against value cast to String. This runs regardless of the column type. When defn describes a numeric or other non-string column, filterValue is probably not a String, so the cast can fail. And even when it is a String, wildcard semantics make no sense for a non-string column. Only string columns should get '%' and '*' treatment.

I'll guard both wildcard steps with defn.getType() == ColumnReference.DataType.String. Because && short-circuits, the cast never runs for other types, and those fall through to DataTypeUtilities.compare(defn, 128, filterValue, value). That is better than wrapping in try/catch, since compare already knows the column type. The "=" branch probably needs the same check. Tests should cover "!=" on an integer column with a typed value, and on a string column with '%' patterns.